The imports in GameActivityTest are messy. The static `shadowOf` import sits at the bottom, away from the other static imports. The banner layout check also spells out `android.view.View` by its full name in the middle of a long cast chain. The test should read cleanly and follow the usual import order, and its behaviour should not change.

At the moment GameActivityTest imports `shadowOf` statically after the `java.util.List` import. The other static imports (`assertEquals`, `assertTrue`) are grouped at the top. In `startInitsSdkAndShowsTheBannerAtItsGravity`, the banner's parent is cast with the fully qualified `android.view.View` before `getLayoutParams()` is read as `RelativeLayout.LayoutParams`. That makes an already long line harder to scan. Nothing is broken. This is only tidying.

I'll move the `shadowOf` static import up beside the JUnit static imports. I'll also add a plain `android.view.View` import next to `Activity` and `RelativeLayout`, so the cast can use the short name `View`. The only other choice would be to leave the qualified name in place, but no other `View` type is imported here, so there is no clash to guard against. No other file needs to change. The assertions stay the same: one `ATBannerView`, the `ALIGN_PARENT_BOTTOM` rule, the open result codes and the next started activity. So the existing test passing unchanged is enough to confirm the cleanup. I only need to check that it still compiles with no unused or duplicate imports.